The shared helper class for progress indicators, dialogs and similar app-wide utilities is being reorganised, and several of its older, overlapping helper names are being folded into fewer ones. The second deals screen still calls the old screen-ready-or-error helper in its fallback branches. These calls need to use the consolidated helper so the deals screen keeps building and behaves the same when a load falls through.

The deals fragment calls `AppUtils.showScreenReadyOrError(activity)` in five places. Each is the `else` of a response check in one of its loading callbacks, including the one that fills `filters`. The helper class is being reworked, and callers elsewhere are moving to consolidated names: `hideSmallProgress` and `hideProgressDialog` become `hideProgress`, and `showServerError` and `showNoResponseError` become `showGenericError`. The old name here is probably going away, so these call sites need to point at `AppUtils.onScreenReady(activity)`, the helper that takes over that role. Only the called name changes. The surrounding conditions, the `recyclerView` visibility handling in the success branches, and the `AppUtils.dismissMainProgressDelayed()` calls that follow two of the branches stay as they are.

I am renaming the calls rather than keeping the old method as a forwarding alias, because the aim is one name per behaviour and other callers are already being migrated. I still need to read the new `onScreenReady` to confirm it does what the old helper did on these fallback paths, whether that is clearing the loading state, showing an error, or both. I should also search for any remaining callers of the old name in files I haven't touched. A check should cover a failed or empty response for each of the five callbacks. It should confirm the screen ends up in the same state as before and that the delayed main-progress dismissal still runs.